The HTTP response handlers in AsyncGetResList and the other network classes (the store list loaders, the status updater, the mirror lookup, the image downloader) name their callback parameters arg0, arg1, arg2, arg3. Reading them, nobody can tell which argument is the status code, the headers, the response body or the error, so it is easy to pass the wrong value to a listener or log. The handlers should use descriptive parameter names, and their runtime behaviour should stay exactly as it is.

In AsyncGetResList the TextHttpResponseHandler overrides onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], String) with the placeholder names arg0 to arg3. The only parameter the body uses is arg2, the response text. It is logged, parsed by gson into a VideoResponse, and passed as the detail argument to every lsn.onFail call: "0002" on transport failure, the validateResult code on a failed validation, "0004" when the list is empty, and "0003" in the remaining failure branches. Nothing uses the status code, the headers or the throwable. The fix is a pure rename to statusCode, headers, responseString and throwable, matching the roles those positions have in the handler's override signatures. Because Java overrides match on parameter types and not names, the rename cannot change dispatch.

I would rather rename everywhere than add a local alias such as "String body = arg2". An alias would keep the confusing names in the signature, and it invites drift across the many onFail calls. The same handler shape repeats in AsyncGetStoreList, in both StoreBiz requests, in AsynUpdateStatu and in EzvizMirrorBiz. So I apply the same names there. In AsyncGetImage the BinaryHttpResponseHandler's byte[] argument becomes responseBody rather than responseString. Every use of arg2 inside these bodies has to follow the rename, or the code won't compile. That check is the main risk.

One small point: the log literal "arg2:" and the "onFailure arg2=" messages are string text, not identifiers. I leave them unchanged, so the log output stays the same. No behavioural test is needed. A compile plus the existing flows confirming that the same codes and response text still reach the listeners is enough.